The QR scan launched from the connect screen's fallback click path still depends on a local scanner wrapper rather than the standard ZXing Android Embedded scan API. I want it to use that library directly, keeping the custom scanner screen and free rotation, so the wrapper can go away.

In the else branch of ConnectClickListener, which handles the modes other than the device-scan restarts, the code builds a QrScanOptions from the scanner package. It puts "SCAN_ORIENTATION_LOCKED" set to false into its extras map, assigns CustomScannerActivity as the captureActivity, and passes the result to activity.scanLauncher.launch. Moving to the journeyapps ScanOptions means using its API: addExtra replaces the map put, and setCaptureActivity replaces the property assignment. The key and the false value stay as they are, so the scanner screen can still rotate.

The launcher type has to match. scanLauncher is probably registered with a contract that takes QrScanOptions, so it needs to become ScanContract, and its result handling needs a look too. CustomScannerActivity probably has to build on the library's capture activity for this to work, and I still need to check that. Gradle needs the journeyapps dependency. A test should confirm that the launched intent targets CustomScannerActivity and that the orientation-unlocked extra is present.